On the very first launch the loading screen saves the chosen language, but nothing records that the first run itself is done, apart from whether the first game is complete. The loading screen also never frees the textures it loads, so its images leak after it closes.

In the first-run branch of LS, the code calls Loaderland.ti.setLanguage() and UDH.setLanguage(language), and that is all that gets stored. I want the first run saved under its own key in UDH. It should stay apart from the "first game complete" state, because the how-to-play button's wobble depends on the first game not being complete yet. If the two were one value, finishing the first run would probably stop the wobble too early. So I write the first-run flag as 1 right after the language is saved. FirstRunTest should check that the language is 2 and the new getter returns 1, and that the wobble still happens.

In dispose(), batch, am and ms are released, but the sprites fon, loader and loaderLine each hold a Texture that a Sprite does not free by itself. I dispose each one through getTexture(). While I'm here, I also correct the comment on fon: it is raised by (h-w)/2, not vertically centred.